In the `whisp_user` class, the constructor parameter `timerUsex` and the `notice_keep_alive` parameter `socess` have unclear, misspelled names. Readers of the keep-alive code have to guess what they hold. Rename them so their purpose is obvious, with no change in behavior.

The constructor takes a `CThreadTimer` named `timerUsex` and only assigns it to `timer_keep_alive`. In `notice_keep_alive`, the `TCPsocket` parameter `socess` is checked for null, which returns -1. It is then used to send a framed 'N' keep-alive via `setdatatosendRaw`, and is killed if that send returns -1. Both names are unclear and get in the way of reading what is a simple keep-alive path. I'll rename the timer to `timer` and the socket to `channel`.

Both are parameters, so the renames stay local to their method bodies and callers are unaffected. I only need to update every use inside `notice_keep_alive`: the null check, the send call and `killsocket`. I need to confirm `channel` doesn't shadow a field of the class. I also need to check that no field or local named `timer` is used inside the constructor. This is a pure rename, so no new tests are needed. Existing keep-alive behavior, including the -1 returns and the message with `what` 200, must stay identical, and compiling cleanly is the main check.